Several Robolectric test classes each carry their own copy of the same per-test device setup: marking external storage as mounted and clearing FileProvider's static root cache, since every test gets fresh temporary folders. CompanyJobsTest does it in a @Before, SettingsJobsTest in an @After plus inside a helper. The duplication is easy to forget in new test classes, and a missed copy leaves stale roots that break later tests. All test classes should get this setup automatically.

CompanyJobsTest has a @Before named device that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also reaches into FileProvider's private static sCache through reflection and clears it. FileProvider keeps the storage roots from the first test it sees, but Robolectric gives each test new temporary folders, so a later test would resolve files against folders that no longer exist. SettingsJobsTest repeats the same clearing as an @After and again inside its photo helper. The fix belongs in the shared base class, AppTestBase, which every job test already extends.

I'm moving the storage state and cache clearing into a @Before there. It goes in the same method that installs the RxJava schedule counter used by idle(), which is also becoming shared instead of living in BrowseJobsTest. With that in place, CompanyJobsTest no longer needs its own @Before. It can drop the imports for Environment, FileProvider, ShadowEnvironment, Before, Field and Map. I keep File, Files and the other imports the tests still use.

One thing to check: JUnit runs a superclass @Before before the subclass's. So a subclass that needs extra setup still sees the mounted storage and an empty cache. The test to pin down is that the company steps that create files through FileProvider still pass when they run after other tests in the same JVM, not only when run alone.